The OTP verification screen, and several other screens that make network calls, are hard to read and maintain. Their request code is built from unclear short names, such as one-letter classes for the request, the listeners, the error kinds and the request queue, and small helpers whose purpose has to be guessed. I want this code to use the networking library's own readable types and methods, and small helpers with descriptive names, so a reader can follow it. What the app does must not change: the same endpoints, parameters, headers and error handling.

Today `verifyOtp` shows the loading overlay and builds a `c.c.b.p.b_2` with method 1 and the verify-OTP endpoint. The success callback is a `j.b_2` whose `a(Object)` passes the string to `handleVerifyOtpResponse`. The error callback is a `j.a_2` whose `a(f)` hides the overlay, runs a chain of empty `instanceof` checks against `c.c.b.n.b_2`, `c_2`, `d_2` and `c.c.b.n.e`, then shows `noInternetLayout` and hides `otpLayout`. The request overrides `m()` for the POST parameters and `l()` for the headers, which come from `u.h()`. It is queued with `u.Q(this).a(...)`, and the resend path queues through the same call. Text handling uses `a_2.l` to start a builder with a prefix, `a_2.o` to append a field's text, and `a_2.a` to get a field's length.

None of these names tells a reader what they are, and the same pattern repeats in the registration OTP, wishlist and address screens, among others. Judging by the methods they override and how they are used, they are Volley's string request, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and its subclasses, `getParams`/`getHeaders`, and the request queue. I will write them that way. One option is to keep the wrappers and only rename them. I prefer to use the library types directly, because anyone who knows Volley can then read the code with no lookup. The three text helpers and the default-headers call are app code, so I will give them descriptive names in small utility classes.

The error-class mapping has to be identical everywhere: `b_2` to `NetworkError`, `c_2` to `NoConnectionError`, `d_2` to `ServerError`, and `e` to `TimeoutError`. The branches have no bodies and the panel is shown regardless, so the mapping doesn't change behaviour here. It still has to match the other screens. I am leaving the empty branches in place and not trying to restructure them in this change.

The queue needs care. I am replacing `u.Q(...)` with `Volley.newRequestQueue(...)`, which probably creates a fresh queue on each call. Whether `u.Q` returned a shared queue still needs a look. If it did, a singleton may be worth adding later, though that wouldn't change what gets sent. Some things must stay exactly as they are. The "+91-" prefix is only for display, and `cust_mobile` goes out without it. `mobile_otp` is the six fields joined in order. `device_type` stays "Android". `onOtpReceived` still fills all six fields from the first six characters and calls `verifyOtp` straight away, and it still needs a message of at least six characters. `validateOtpField` still passes only when the length is exactly 1.

Beyond this file, every screen that uses these wrappers needs the same rewrite. That means swapping the imports, renaming the overridden methods, and replacing the queue call. The other screens' comments that mention the old helper names also need updating, such as the one in the registration OTP screen about what "returns exactly 1". The new utility classes have to give the same results as the old helpers: a builder seeded with the prefix, appending a field's current text, and the field's text length.

Tests should check that `getParams` yields `cust_mobile` with no prefix, `mobile_otp` equal to "481037" for fields 4, 8, 1, 0, 3 and 7, and `device_type` "Android". They should check that `getHeaders` returns the default header map. Each of the four error types should hide the overlay, show the no-internet panel and hide the OTP layout. A received message should fill the fields in order and trigger verification. A field with zero or two characters should fail validation.